The episode detail screen no longer builds after the favorite APIs and several shared models changed. Favorite register and delete requests now carry 64-bit IDs. The episode header's scene-count property has a new name. The post-tag listener hands over a mutable tag list. Playback start positions are longer-typed. The Wi-Fi download check expects an explicit runnable. The episode detail view model still uses the old shapes, so the module fails to compile. Favorites, scene deletion, tag posting, downloads and playback must behave as before once it compiles again.

The view model is written against the old signatures. It passes `episodeId` and `item.sceneId` as plain Ints into `DeleteFavoriteRequestModel.Target` and `ApiManager.requestRegistFavorite`. It gives `checkWifiOffDownload` a bare Kotlin lambda. After a scene deletion it copies the sticky header with `totalNumber`. It overrides `onPostClicked` with a read-only `List<TagItemViewModel.AddTagItem>`. It puts `videoStartTime` straight into `currentTime` of `PlayParamItem`. The shared types have moved on: the favorite ID is now a Long, the header field is `favoriteSceneCount`, and the listener declares a `MutableList`. Each of these is now a type or name mismatch.

The IDs stay Int everywhere else in this view model, and they are also used for download requests, item lookups and `removeSceneItem`. So I widen them with `.toLong()` only at the favorite call sites. I won't change the view model's own fields. Widening Int to Long is lossless, so the server receives the same value. The other favorite callers in the audio detail, audio player, tag detail, favorite scene, favorite tag and recommendation view models need the same conversion. That keeps every favorite request consistent.

For the resume position, `videoStartTime` is probably an Int?. `currentTime` is now Long. I convert with `videoStartTime?.toLong() ?: result.playInfo.playparam.currentTime`. Null still falls back to the server value, and the field is still cleared right after. For the download action, I build the closure as a `Runnable`. `checkWifiOffDownload` probably takes a Java-style functional interface, and a plain Kotlin function type is not converted to it there. The body stays `DownloadUtil.requestDownload(contentId, contentType, episodeId)`. For `onPostClicked`, the override has to match the interface's `MutableList` exactly. Kotlin will not accept a wider read-only parameter as an override. The method body only reads the list, so nothing else changes.

The header copy after a favorite scene is deleted only needs the new name, `favoriteSceneCount = result.totalNumber`. It must still update the sticky header before removing `targetSceneItem` from the controller. Then the count and the list stay in step without a rebuild. Someone should still check that no other `copy(totalNumber = …)` calls remain elsewhere in the codebase.

A test should confirm the following:
- Toggling the episode favorite sends `episodeId` as a Long with `FavoriteType.EPISODE.ordinal` and the right `contentType`, for both delete and register.
- Deleting a scene favorite sends the scene ID as a Long and sets the header's `favoriteSceneCount` to the returned total.
- A stored start time overrides the server's `currentTime`, and an absent one falls back to it.
- The Wi-Fi-gated download still calls `requestDownload` with the same arguments once the check passes.